When I open a favourite collage and then start a new collage from a template, the new project still behaves as a favourite. The save screen offers the button for an existing favourite instead of the "add to favourites" one. A new collage should not be a favourite until the user adds it.

In onActivityResult, request code 2 with RESULT_OK (-1) resets the shared KDCollage.project before starting ActivityEditor. It sets skipLoad to false, fileName to null and modified to false. It never touches modeFavorite. So after a favourite has been opened, that flag is still true on the shared project, and the new template collage inherits it. The saver then probably chooses its favourite-button label from that stale flag.

The fix is to clear modeFavorite in the same reset block, next to fileName and modified, and to update the comment that lists what code 2 clears. I'll leave code 1 as it is, because it opens an existing project and the flag there presumably comes from what gets loaded. A test should open a favourite, check that modeFavorite is true, and then start a collage and deliver RESULT_OK. It should then build ActivitySaver and assert that favoriteButton shows the saver_save_4_1 text.